The view injector for ProvideEmailFragment looks up its views through a Finder method named only `a`. It is unclear from the call site what that lookup does, or that a missing view should fail. The binding code should use the descriptive lookup name that the other injectors in the app are also moving to, so these classes read clearly and stay consistent with each other.

Today `inject` gets each view with `finder.a(source, id, description)`. That covers the toolbar and email_text fields and the terms_button, privacy_button and ok_button click targets. The fields are then typed with `finder.castView`. The single-letter name hides what the call is for: it looks up a view that has to be present, and the quoted label such as "field 'toolbar'" or "method 'onClick'" describes the failure. Elsewhere, in SignUpWithEmailActivity, ConnectWithEmailFragment and TabletSocialConnectDialogFragment, `a` is also the name of the cast step. So one name covers two different operations, and the code is hard to follow.

I'll switch each lookup here to `findRequiredView` with the same source, id and label arguments. I won't touch the casts, which already use `castView`, or the three listener classes `ProvideEmailFragment$$ViewInjector$1` to `$3`. The other injectors need the same rename, and wherever `a` does a cast it should become `castView`. I should still check that `findRequiredView` exists on `ButterKnife.Finder` with this signature. A useful test injects against a layout that is missing one of these ids and checks that the failure names the right field or method.